The gallery-loading coroutine is cluttered. It stores a dispatcher (`Dispatchers.getDefault()`) in a local that nothing uses, which forces an import that nothing else needs. Its callback's `invoke` takes parameters named `obj` and `obj2`, which say nothing about what they hold. This is cleanup only: behaviour stays the same, and the code should be easier to read and maintain.

After `LoadGalleryCoroutine` reads the cursor and closes it, it assigns `Dispatchers.getDefault()` to a local `dispatcher`. It then launches `GalleryUpdateCoroutine` on `Dispatchers.getMain()`, so the local is never read. I'll drop the local and the `CoroutineDispatcher` import, which appears to exist only for it. I'm keeping the main-dispatcher launch as it is, because the update touches the UI and has to stay on main. I'm not tempted to reroute anything to the default dispatcher.

In `GalleryUpdateCoroutine`, `invoke(Object obj, Object obj2)` follows the `Function2` shape: the coroutine scope first, then the completion continuation. Renaming the parameters to `scope` and `continuation` makes that plain, and the cast to `Continuation` and the null check stay the same. The neighbouring files get the same kind of renames: `granted`, `router`, `handler`, `drawableId`, `saveOption`. Nothing functional changes, so the existing gallery-load tests only need to keep passing. At most, a test could confirm that photos still reach the update coroutine on the main dispatcher.